Several screens in the app use a private method called bindHeaderViews, and in this detail screen the request method is called updateRegistrations. The names do not match what these methods do. In this screen, bindHeaderViews only reads the detail type, the model and the product type from the intent. updateRegistrations actually requests the detail data. Misleading names make the required ordering in onCreate, and the comments that depend on it, hard to follow. Each method should be named for what it does, and every comment that mentions it should stay accurate.

In this detail screen, bindHeaderViews reads cons_ui_detail_type, cons_detail_in_detail_model and cons_ui_start_detail_type from the intent. It then normalizes the start type, and any value other than TIYANBAO or LICAIBAO becomes ZHUANRANGQU. It binds no header views. updateRegistrations calls onDataRefresh and builds a request whose code depends on the detail type, and for invest records also on productKind. It has nothing to do with registrations. The pull-to-refresh handlers call it with true at the start, which rebuilds the list, and false at the end, which appends. onCreate calls it with true.

I'll rename the pair to readProductType and requestDetail. I'll update the comment in start() that says the extra names must match the ones read back there, and the call sites in onCreate, onRefreshStart and onRefreshEnd. This is a pure rename. The extra keys, the call order (read the intent, then setupViews, then request) and the needRefresh argument all stay as they are, so behaviour does not change.

The same bindHeaderViews name appears in other screens, and it is tempting to give them all one shared name. That would repeat the same mistake, because the bodies differ. The other detail screen and the my-invest screen also read the product type from the intent, so readProductType fits them too. The others do different work: setting up cached lists, auto-login, product and banner setup, showing the account, and showing the invest result. Each should get its own name, and comments there that mention the old name need updating. No test is needed beyond the build passing and the detail screen still loading and refreshing as before. A quick search should confirm that no references to the old names remain.